When several threads create service invokers at the same time, the factory's shared invoker caches are plain HashMaps, so concurrent lookups and inserts can corrupt them. Also, a thread can find a cached invoker class before its property descriptors are cached. Concurrent first use of a protocol should behave the same as single-threaded use.

The factory keeps two instance maps, mapInvokerClass (protocol to class) and mapInvokerProperties (class to PropertyDescriptor array). Both are unsynchronized HashMaps, and the factory is shared through CARClientContext, so several threads probably read and write them concurrently. An unsynchronized HashMap can lose entries or become inconsistent under concurrent puts. The loading code also puts the class into mapInvokerClass before introspecting it. Another thread can therefore see the class as cached and look up its properties while they are still missing.

I'll wrap both maps with Collections.synchronizedMap. That keeps each get and put atomic without adding locking around the whole create path. I'll also move the mapInvokerClass put after the mapInvokerProperties put, so the class only becomes visible once its descriptors are stored. Two threads may still both load and introspect the same class the first time, but both results are the same, so the duplicate work does no harm. It also means that if Introspector.getBeanInfo throws, no half-initialised class entry is cached. A test should hit createServiceInvoker from many threads for a fresh protocol and check that each invoker gets its properties set.